RegistTest carries its own private copies of generic test helpers. They wait for the next started activity, find views by text, collect visible texts, read the current alert dialog's message, poll for SMS codes, read account status, post requests on the event bus, build encoded QR payloads, and read private fields. Other Robolectric test classes keep near-identical copies of the same code, so a fix in one place misses the others. The registration tests should use the project's shared test support for this, with their behaviour unchanged.

Right now RegistTest ends with a block of static helpers that have nothing to do with registration. `next(Activity)` waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. `next(Activity, Class)` checks the component and builds the activity. `byText` and `texts` walk the view tree. `message()` returns the latest alert dialog's message, or null if there is none or it isn't showing. `field` reads a private field by reflection. `status` reads the stub server account's status and maps a NullPointerException to -1. `sms` waits for an SMS code that differs from `old`. `post` forwards to `EventBus.getInstance().post`. `qr` produces the encoded invite payload. BuyHistoryRevokeTest and another test class keep their own versions of much of this, and they import the same request classes for their own setup code.

TestSupport already owns the stub server, `waitFor` and `reset`, so it is the obvious home for these. I'll make them public statics there and have RegistTest call them qualified, like `TestSupport.next(...)`, `TestSupport.sms(...)` and `TestSupport.status(...)`. That matches how the file already calls `TestSupport.server()` and `TestSupport.waitFor`. I considered a static import instead, but the qualified form makes it clear at each call site that the helper is shared and not local. I also considered an abstract base test class. I rejected it because the tests already use a utility class and would then need an inheritance hierarchy as well. The dialog helper gets a clearer name, `dialogMessage`, because a bare `message()` inside TestSupport would say nothing about what it reads.

Behaviour must not drift during the move. `wrongOrExpiredSmsCodeRefused` waits for the error text, dismisses the dialog and then waits for the same text again. That only works if the shared dialog helper still returns null for a dismissed dialog, so the `isShowing()` check has to come along. The same test expects `status` to be -1 for a mobile that never registered, so the NPE fallback must stay too. `sms(mobile, null)` must still accept any first code. `next(Activity)` has to peek before it consumes; otherwise the wait loop would eat the intent. The shared `byText` and `texts` keep the tree walk, and `texts` still skips invisible views.

What stays in RegistTest is what is specific to it: `register()`, `bindByWithholding`, `home(Status)`, `confirm`, and the list-row lookup. These now call into TestSupport. Once `qr` leaves, the `Base64` import and the `javax.crypto` imports go with it. The other imports, such as `AlertDialog`, `ViewGroup`, `ArrayList` and `EventBus`, still need a check against the remaining helpers before I remove any of them.

The other test classes change the same way. Their duplicated helpers, the `next` counter used for unique mobiles, and the request imports used only for setup move into TestSupport. Those classes then call shared setup such as a ready-user registration, a charge and a home screen. I'll check each of them for local helpers whose names clash with, or differ slightly from, the shared ones. Where two copies differed, I have to pick the one that keeps every caller's expectations.

There is no new behaviour to test. The existing RegistTest cases are the check: full registration through the success page, the invite QR round-trip, withholding bind, amount verification, pay-password setup, the wrong or expired code path, the wrong amount path, and the weak password dialog. They must all still pass, along with the other suites that now share the helpers. The expired-code case and the unregistered-status case are the ones most likely to catch a slip in the moved helpers.